ConvertOptionsController has misleading names. The injected AppFileHelper field is called analyticsLogger, even though it only resolves drawable IDs. The WEBP conversion option is held in a variable called emptyOption. These names make the code hard to read and easy to misuse. Give them names that match what they hold, with no change in behavior.

The field injected as an AppFileHelper is named analyticsLogger. Its only visible use is appFileHelper-style work: the item row calls getDrawableId with the lowercased extension name to pick an icon. In the options builder, the option set to "WEBP" is called emptyOption, and it goes through updateSelection against "JPG" like the PNG option does. Neither name matches what it holds. I'm renaming the field to appFileHelper and the variable to webpOption. The order in which options are added stays jpg, png, webp, pdf.

Because the field is public and field-injected, the generated members injector writes to it directly. Its injectAppFileHelper method has to assign instance.appFileHelper instead of analyticsLogger, or the build breaks. I also want to drop the pointless "" + concatenation before name.toLowerCase(). The string passed stays the same. Other references to analyticsLogger elsewhere probably need a quick search. A test should check that the icons still resolve and that the option list keeps its order and extensions.